The splash screen misbehaves in two situations. When the "no network" dialog is up, the SDK's two-second hand-over still jumps to the main screen behind it, so the user's choice is skipped or comes too late. The splash should wait on that dialog, and once the user chooses to continue it should open the main screen exactly once, whether they answer at once or after the hand-over came due. It should also behave normally on a wifi-only device with no mobile network at all.

The splash starts two paths at once. chk_w() shows the no-network dialog, and its negative button calls rrrr(). At the same time the SDK init triggers the delayed runnable that opens MainActivity. That runnable's only guard is isFinishing(), which covers an exit or the other trigger having already handed over. A dialog still waiting for an answer does not count as finishing, so after about two seconds the main screen opens behind the dialog, and the user's later click can start a second one.

I want the splash to keep a reference to the dialog that show() returns and have the runnable return early while that dialog is showing. I could remove the posted callback instead, but the negative button already goes through rrrr(), which posts the hand-over again. A guard in one place keeps both triggers on the same path. Back or touching outside must not close the dialog without a choice, because that would leave the splash stuck with the hand-over already skipped. So the builder gets setCancelable(false). The wifi-only case probably means the network check in fnet_st has to cope when there is no mobile NetworkInfo. Host needs a helper that sets up a wifi-only device, and I still need to look at how fnet_st reads that info.

In the test I run the no-network flow twice. One pass clicks continue immediately, and the other waits three seconds so the SDK's delayed hand-over has already fired and been skipped. Both passes check that nothing has started and the dialog is still showing before the click. After the click they check that exactly one MainActivity start follows. The launcher test first sets up wifi-only and checks that isConnecting() reports false before the usual two-second timing checks.